Several parts of the scoreboard view's code use single-letter or misleading local and parameter names. The tick handler takes a parameter called `l`, `resetViews` takes a boolean `z`, `updateViews` keeps a boolean `z`, and the layout code stores a phone/tablet flag in a variable called `activity`. These names hide what the values mean, which makes the timer, reset and layout logic harder to read and review. I want them renamed to describe their meaning: seconds remaining, whether to fetch, whether the game is live, and whether the device is a phone. Behaviour must stay exactly the same.

Right now `onTick(l: Long)` writes `l` into `timerText` as a two-digit string, using `Locale.US` with `%02d`, and only when `gameStatus` is `GameStatus.LIVE`. The value is the seconds left on the countdown, so `secondsLeft` is the honest name. `resetViews(z: Boolean)` hides the timer container, shows the progress bar, and calls `fetchData()` only when `z && isSimpleView`. So `z` means "fetch now if allowed", and `shouldFetch` says that.

In `updateViews`, `z` is declared early and later set to `gameStatus == GameStatus.LIVE`. It is then used only to decide whether to start the 60-second timer, which depends on `numTries < 5`. Calling it `isLive` makes that branch read clearly. In the layout code, the variable named `activity` actually holds `(context as? ScoreboardActivity)?.isPhone() ?: true`. That is a boolean meaning "treat as phone", not an activity, which is misleading next to `context`. `isPhone` matches the comment right above it and the check with `Configuration.ORIENTATION_LANDSCAPE`.

I'm keeping this to pure renames: same types, same defaults, same declaration points. I'm not folding `isLive` into its only use or moving its declaration closer to the assignment, even though that would also be reasonable. This way the change stays easy to verify as behaviour-neutral. All four names are parameters or locals, so no callers elsewhere need updating. Kotlin callers of `resetViews` probably pass the argument by position; if any use a named argument `z =`, it would break, so I should search for that. `onTick` is likely passed as a function reference to the countdown, and positional arguments are unaffected by the rename.

No new tests are needed beyond what already exists. If anything, existing coverage should confirm that `resetViews(true)` still fetches only in the simple view, that the live tick still formats with two digits, and that phone portrait still gets the 60-part score area.